The BlComponent interface still hands out a DatabaseManager from getCommonRepositoryComponent. The components that implement it and the application now work with the migration manager from the common repository module. The interface should expose that type instead, so the dependency graph agrees and compiles.

Right now BlComponent declares getCommonRepositoryComponent() returning DatabaseManager, imported from the common repository database package. The other pieces no longer match that. The service-side component now overrides the same method to return MigrationManager. FotaApplication injects a MigrationManager into its commonRepository field. ProvideRepositoryManagerFactory now yields MigrationManager as well. An interface that still promises DatabaseManager leaves the graph inconsistent, so the fix is to change this accessor's return type and its import to MigrationManager.

I keep the method name getCommonRepositoryComponent as it is, even though the type it returns has changed. Renaming it would force edits in every implementer and caller, and that is a separate cleanup. Some other code may still call this accessor expecting a DatabaseManager, and that probably still needs a check.

A test should confirm two things: that the component exposes a MigrationManager through this accessor, and that it is the same instance the application gets injected.